The catalogue jobs test keeps its own helper for writing a noise JPEG, both to a file path and to the camera's output stream. Another test class probably already has the same kind of generator, so the two test suites carry duplicate image-making code that can drift apart. The catalogue tests should get their test pictures from that one shared place. Test images should stay 30x60 noise JPEGs over 1000 bytes, which is the size the resize task waits for. Test behaviour should not change.

Right now CatalogueJobsTest has two jpeg methods. One opens a FileOutputStream for a path and hands it to the other. That second one draws a 30x60 ARGB_8888 Bitmap, fills every pixel with opaque noise from a Random seeded with 1, and compresses it as JPEG at quality 100. The camera helper opens the EXTRA_OUTPUT uri through the content resolver and calls the stream version. The point of the noise is that the file comes out over 1000 bytes, which is the threshold the resize task waits for.

I plan to send both calls to FishingJobsTest.jpeg. I'll use an overload that takes a File plus width and height, and another that takes an OutputStream plus width and height. Passing 30 and 60 keeps the same size. Before I rely on this I still need to check that FishingJobsTest has these two static overloads, that they can be reached from this package, and that they also write opaque noise so the output really goes past 1000 bytes. A plain or solid bitmap would compress too small, and the waitFor loops would then hang until they time out. Once the local generator is gone, the imports for Bitmap, FileOutputStream and Random become unused. OutputStream is still needed because camera uses it.

The path-based jpeg(String) stays as a thin wrapper that returns the path, so the tests that call it don't need to change. It probably no longer throws a checked exception, so I can drop the throws clause. I need to check whether the shared File version throws a checked exception or handles I/O errors itself. The existing catalogue tests, which resize photos and take camera shots, are the check that nothing else changed.